Editing a product contract condition from its card does not stick. After I change the name and description and press Submit, the card still shows the old text, and saving the definition stores the old values. Edits to a condition's name and description should show on its card and persist when the definition is saved.

In the edit handler, the save callback writes the form's name and description onto `contractCondition`, which is the underlying contract condition the product condition is based on. It should write them onto `condition`, the product contract condition that the card displays and the definition stores. So the card refresh, which calls `view.setCondition(null)` and then sets it again, shows unchanged values. The saved definition also keeps the old name and description. Meanwhile the shared contract condition may get modified by mistake. The fix is to assign the name and description to `condition`, as `setAgentType` already does.

There is a second problem in how the form is set up. `setContractCondition` is called after `setName` and `setDescription`. It probably fills the name and description fields from the contract condition, which would overwrite the condition's own values when the form opens. I'll call it first so the condition's values win.

A test should add a condition and edit it from the card header button with new text. It should then check two things: the card's labels show the new name and description, and after saving, the stored first condition of the definition has them.